The tab indicator setup in SvActivitysFragment sets the line indicator's mode with a bare number, 2, so nobody can tell which width mode is intended. It should name the mode the indicator library defines, so the indicator still renders exactly the same.

In `getIndicator`, the fragment builds a `LinePagerIndicator`, calls `setMode(2)`, then sets a 50dp line width, a 2dp height and the selected-text color. The literal 2 hides intent. The fixed `setLineWidth` call only makes sense if the line has an exact width rather than matching the tab edges or its content. So the intended mode is probably the exact-width one, and `LinePagerIndicator.MODE_EXACTLY` is probably the constant with value 2. I'll confirm that value in the indicator class before swapping, because if it differs, the rendered indicator changes.

I'll reference the constant through the same fully qualified path the surrounding code already uses, rather than adding an import, so the style stays consistent. Nothing else in the fragment needs to change. There is no logic to unit test. The check is visual: the underline under the selected tab should still be 50dp wide and 2dp high, centered as before.